When a Teplolux device is parsed from JSON, its sync state is set with the bare numbers 3 and 2. These magic numbers hide their meaning and can drift from the sync states used elsewhere. The parsing should use the project's named sync states so the intent is clear and stays consistent.

Right now the parsing code in TeploluxDevice checks only whether the JSON object has a "deleted_at" key. If it does, it sets device.sync to 3; otherwise it sets 2. As the comment already notes, a "deleted_at" value of null still counts as deleted. The numbers carry meaning, deleted versus modified, but nothing in the code says so. If the sync codes are ever renumbered, this spot would quietly fall out of step. I'll keep that key-presence behaviour exactly as it is; changing what counts as deleted is a separate question.

The project's database package has a Sync holder, so I'll import com.valsavo.client.database.Sync and use Sync.SYNC_DEL and Sync.SYNC_MOD. I still need to confirm those constants are 3 and 2 and have the same type as device.sync, because otherwise this stops being a pure rename. A test should parse JSON with "deleted_at" present, including as null, and JSON without it, and check that sync equals SYNC_DEL and SYNC_MOD respectively.